If the user leaves the image select screen while the folder search or an image refresh is still running, the request is cancelled, and on return nothing starts it again. The screen stays empty or stale, with nothing telling the user why. When the search response cannot be processed, the failure is only logged, so the user sees nothing. When opening an image fragment fails, the toast shows only the frame name and the error is not logged. Interrupted loading should pick up again on return, and these failures should be visible to both users and developers.

Right now `onPause` calls `NetworkRepository.disableSearch(TAG_REQUEST)`, which cancels both the folder search and the image refresh. `onResume` only checks whether `nodeImage` is null and restarts the application if it is. So if a request was in flight when the activity paused, it is simply lost. The progress view `mGoogleNow` probably stays visible because the success handler that calls `setProgressStatus(false)` never runs. The user comes back to a spinner that never finishes.

I want `onResume` to restart whatever was cancelled. In `onPause`, before cancelling, I will record whether a request was pending. The simplest signal the code already has is whether `mGoogleNow` is non-null and `View.VISIBLE`, since progress is switched off in `onSearchImagesOk`'s finally block. I also need to know which request to restart. I will keep a flag that `onSearchImagesOk` sets as soon as it runs. If that flag is set, I call `refreshImages()`, and if not, `findSystemFolders()` runs again. I set the flag before parsing, so a search response that arrived but failed to parse counts as done and leads to a refresh, not a repeat search. The pending flag is cleared on use, so a later resume with nothing pending does nothing. The null-`nodeImage` branch stays first and skips the restart entirely. Whether the search error callback should also set the done flag or clear progress still needs a look.

I also want failures to be visible. In `onSearchImagesOk`'s catch I will show a long toast built from `R.string.nav_error_failed_get_nodes` with `String.valueOf(e.getMessage())`, using the application context because the activity may be finishing. The `try`/`finally` stays, so progress is still cleared. The fragment-opening catch gets a `Log.e` with the exception, and its toast gets a "Failed to open frame:" prefix so it no longer looks like a normal message.

Tests should cover four cases. Pausing during the initial search and then resuming runs the folder search again. Pausing during a refresh after a completed search runs `refreshImages`. Pausing while idle triggers nothing on resume. A second resume without a new pause does not repeat the request.